The purchase list fragment has several refresh bugs. After one instance loads the list, no later instance, including one created after a rotation or on reopening the screen, ever fetches when it becomes visible. A programmatic refresh, such as the one after returning from details with a success result, shows the swipe spinner but loads nothing. If a pull fails, or the server answers with an empty body, the spinner keeps spinning forever. A refresh should actually reload the list, each new fragment should load its own data, and a failed or empty response should clear every loading indicator.

Right now isPurchaseListLoaded is a static field. Every PurchaseListFragment shares it and it lasts for the whole process, so once any instance has loaded, setMenuVisibility on a new instance skips the fetch. Tests even have to reset it by hand. doRefresh only calls refreshLayout.setRefreshing(true). That call from code does not fire the OnRefreshListener, so the spinner appears and no request goes out. netowrkErrorCallback hides loadingProgress but leaves a running swipe spinner alone. In the id==1 result branch, an empty jsonResponse is simply skipped, so no parsing result ever arrives to stop the indicators.

I'll make the flag a per-instance field. That way each fragment loads once on its first visibility and a recreated one loads again. I could call the listener's onRefresh from doRefresh, but it is cleaner to issue the same silent request a pull makes. That means reading the token from the shared preferences and calling callNetwork with request id 1 and the silent flag. For failures, netowrkErrorCallback should also stop refreshLayout when it is refreshing. The empty-body case can just route into netowrkErrorCallback, so both paths clear the progress bar and the spinner the same way. OrderListFragment has the same three problems and PurchaseListActivity has the last two, and they need the matching fix. The activity can call its existing loadPurchaseList.

The tests should check three things. A second fragment added to the same activity loads its list without the static reset. onActivityResult with RESULT_OK on a fragment ends with the spinner stopped. On the activity, a pull after the server is stopped also leaves the spinner stopped rather than hanging. The empty-body path is probably worth a case with a server that returns nothing usable.